The Wi-Fi category screen's back button gates its interstitial on a generic back-ad check instead of its own remotely configured flag, so it can't be tuned apart from other screens. It also imports helpers and the color view model from outdated package locations. Both should be fixed.

Right now navigateBack in WifiCategoryFragment calls RemoteConfigManager.isBackInterEnabled(). If that returns true, it shows an interstitial through InterstitialHelper.showAndLoadInterstitialWithLoading before going back. That check isn't tied to this screen, so turning one screen's back ad on or off remotely affects others too. RemoteConfigManager already keeps a per-screen boolean for each placement, and the sibling category and result fragments are being switched to their own screen-specific fields, such as textCategoryBackInter and urlCategoryBackInter. So I'll read RemoteConfigManager.wifiCategoryBackInter directly. I'm not adding another accessor, because the point is that each caller reads the single flag it means. I still need to confirm that this field is declared in RemoteConfigManager. If it isn't, it needs declaring there and its fetched key has to be wired in.

The imports also point at the old lk and wj packages. Analytics, animationOptions and setSafeOnClickListener now come from utils, and ColorViewModel comes from app.viewmodel, the same as in the other fragments. The click helper keeps the same name and signature, so call sites don't change. A test should check that navigateBack shows the interstitial only when wifiCategoryBackInter is true, and navigates back directly otherwise.